In the department ranking list, each row shows an avatar, the user's name and the amount, but nothing marks the user's placing. Users cannot tell at a glance who ranks first, second and so on. The row layout now has an image view meant to show a rank badge, and the rank number on each PondDeptBean entry should drive it. Today that view stays blank because nothing binds it. The badge should appear for each entry and update whenever the row's bean changes, the same as the other fields.

The binding class for the rank item maps six views out of the layout. It binds the avatar through BusinessHomeLabelBean.setAvatarCover, and it binds the user name and amountSrc text through TextViewBindingAdapter. The layout now has a seventh view, an ImageView at binding index 6, with an expression on vm.no. The class has no field for that view and never reads getNo(), so the badge never renders. The binding count passed to mapBindings must go from 6 to 7. If it stays at 6, bindings[6] would fall outside the array.

I'll follow the pattern the class already uses. I add a final mboundView6 field and cast bindings[6] to ImageView in the constructor, then clear its tag like the other views. In executeBindings I read vm.getNo() into an int inside the existing null check on vm. The call to PondDeptBean.setUserRank(mboundView6, vmNo) goes in the same dirty-flag block as the other setters. An int is right because getNo() probably returns a primitive. The default of 0 covers a null vm, so setUserRank has to treat 0, or anything outside the ranks it draws, as "no badge" and not crash. That method is a static binding adapter on PondDeptBean. It still needs a look to confirm it exists with an (ImageView, int) signature and handles out-of-range ranks sensibly, for example by hiding the view or clearing its drawable. I don't add a new dirty flag, because the rank changes only when the whole vm is reassigned, which the existing 0x3L mask already covers.

Other item bindings are being extended in the same way. The harvest taste list and the doorman order item gain user fields, and the diary list gains a picture. Their counts must also match their layouts. A test should inflate the rank item with beans whose no is 1, 2, 3 and some higher value. It should check that the image view shows the expected badge, or none for the higher value. Setting vm to null should leave the view blank without throwing.